When YouTube returns a stream list where any format lacks a quality label or a url, the whole list of playable links is lost instead of just that one entry. Incomplete formats should be ignored so the remaining valid streams still appear.

Inside the loop over `streams`, each `streamInfo` is read with `getString("qualityLabel")` and `getString("url")`. Those calls throw when the key is missing. The existing comment already says the throw drops the whole list, so one odd format, probably an audio-only or ciphered entry, wipes out every good link. The fix is to read both fields with `optString(key, null)` and `continue` when either is null. I'm choosing that over wrapping each iteration in a try/catch because a missing field is expected data, not an error. It also keeps the decode of the url on the normal path.

Decoding with `URLDecoder` and the model setters stay as they are. A test should feed a list mixing a complete entry with one missing `qualityLabel` and one missing `url`, then check that only the complete entry is returned, with its decoded url and cookie.